When the player chooses to play from the menu, the game starts at once with every interpretation loaded. There is no step for choosing categories. The menu should first open the category screen, and only that screen's play button should start the game, using the chosen categories. Pausing should also pause whatever screen is currently showing.

Right now eventoUp in PantallaEjecucion forwards the touch to the current screen. When a PantallaMenu reports getJugar() == 1, it swaps straight to a PantallaJuego. I want that branch to stop the background music and create a PantallaInicio instead. Before that, a second check handles the categories screen. When PantallaInicio reports getJugar() == 2, I reload the interpretations through BaseDeDatosInterpretaciones so that only the selected categories take part. Then I build and initialise PantallaJuego, following the same activo false/true pattern as the menu branch, and start background sound 1. The PantallaInicio check has to come before the PantallaMenu check. Otherwise the screen created in the menu branch would be tested in the same call.

pausar currently calls super.pausar(). It should call pantalla.pausar() so the inner screen gets the pause. Tests should cover several things. The menu tap lands on PantallaInicio with the music stopped. Play with no category chosen stays on PantallaInicio. Choosing a single category leads to PantallaJuego, and every interpretation loaded belongs to that category.